The generic test helpers for waiting until a condition holds and for laying out a view live on the community-specific screen helper class, yet tests well outside the community screens rely on them. Move these helpers to a general home so non-community tests do not depend on community code.

In this test, the helper that launches MainActivity clicks the home hotspot and then calls CommunityScreens.idleUntil, polling until findText finds the wanted text under the decor view. Nothing here is about community screens; only the waiting comes from CommunityScreens. The same holds in other tests, such as the ranking, discovery and post detail tests. They also use CommunityScreens.layout as a general "lay this RecyclerView out" step. So I am moving the waiting and layout helpers to a general Screens class. The waiting helper becomes waitFor, and layout moves to Screens.layout.

CommunityScreens.showsText is a text check on screens. It can stay where it is, so callers will still import CommunityScreens for that. The change here is just the call site and an import of Screens. The condition passed in must stay exactly the same, so the test still waits for the same text and returns the same activity. I will update every caller across the test files in the same pass, so nothing still points at the old names.